In the slide media picture adapter, a few local names read badly. A plain local variable in instantiateItem carries the "m" prefix the project uses for fields. The parameter in isViewFromObject is a one-letter o instead of the conventional object. Rename these to match the codebase's conventions. Keep behaviour exactly as it is, so the pager adapter is easier to read and review.

In instantiateItem, the adapter takes the container's Context into a local named mContext. It then uses that local to get a LayoutInflater, to look up the broken-image drawable through ResourcesCompat, to start the GlideApp request, and to build the ProgressDrawable placeholder. The m prefix suggests a member field, so a reader may look for a field that doesn't exist. isViewFromObject names its second parameter o, which is terse and doesn't match the usual PagerAdapter signature. I'll rename the local to context and the parameter to object. Since the names are local, no callers outside the method are affected.

A field-style prefix would only make sense if the context were cached on the adapter. Caching it isn't wanted, because instantiateItem is handed the container on each call, so reading it locally is right. I'll keep every use of the local consistent across the four call sites, so no stray mContext remains. The identity comparison in isViewFromObject stays the same. The sibling OccurrenceSubItemAdapter is getting a similar cleanup, subItem to subItems, in the same pass. Behaviour doesn't change, so no new test is needed. Compiling the project and checking that the slide pager still shows images, placeholders and the red error icon is enough.